When a started task is stopped through the scheduler, the network jobs it is still running are not told that their task went away. They keep holding whatever they were watching. Stopping a task should also make its running network jobs release those resources.

Today the scheduler's stop path checks whether the task's state is TaskState.STARTED. If it is, it calls task.stop(true); otherwise it does nothing beyond the describe() note. Nothing reaches the jobs inside the task, so a BaseNetworkTask that is mid-run probably keeps its watchers or listeners registered after the owning task has stopped. I could push this into Task.stop itself. But the jobs are network-specific, and the scheduler already imports JobType from app.icmp, so I notify them here instead. Right after task.stop(true), I filter task.jobs down to BaseNetworkTask instances that report isRunning and call onStop(task.name, task.id) on each.

Edge cases: jobs that are not BaseNetworkTask, or that are not running, are skipped. A task that was never started still goes down the ignore branch, so no onStop is called for it. I still need to check a few things. First, that jobs, isRunning and onStop exist with those signatures. Second, that isRunning stays true after task.stop(true) has run. If stop flips it first, the filter would catch nothing. A test should stop a started task holding a running and an idle network job, and assert that only the running one gets onStop with the task's name and id.